The playlist code uses bare magic numbers in several places. The one-day cache age appears as 86400000L both in the activity's playlist loads and in the playlist manager's default cache age. The audio preferences are opened with a literal 0 for the file mode. Comments have to explain what these numbers mean, and each copy of the one-day value could drift from the others. The wanted outcome is that these values read as what they are, while loading and caching behave exactly as they do now.

Right now `Radio38712` calls `loadPlaylist` with 86400000L in two places. One is the expandable-playlist path, where the value is passed unless `showingTrackInfo || haveWorkToReconnect` forces 0. The other is the `PlaylistStatus.SAVED` branch. The manager's `DEFAULT_CACHE_MAX_AGE_MILLISECS` holds the same literal. `getAudioPreferences` passes 0 with a comment saying it means `MODE_PRIVATE`. Nothing is broken. The problem is readability, and the risk of the copies of the one-day value getting out of sync. I'll use the framework's `DateUtils.DAY_IN_MILLIS` in both files. Its value is 86,400,000, so the arithmetic is unchanged. I'll also pass the inherited `MODE_PRIVATE` constant, which is 0.

One alternative is to point the activity at the manager's `DEFAULT_CACHE_MAX_AGE_MILLISECS`. That constant is private, though, and widening its visibility just to share a standard unit isn't worth it. The framework constant also documents itself, so I can shorten the comments. The "0 when reconnecting" note stays, because that condition is specific to this app. Edge cases: `loadPlaylist` receives a long either way, and the ternary still mixes the int 0 with a long, exactly as before. The preference file name stays identical, so existing `PLAYLIST_MODE` and `REPEAT_MODE` values remain readable. Both files need the `android.text.format.DateUtils` import. Any test should pin down that the max age passed is still 86,400,000 ms, and 0 when showing track info or reconnecting. It should also confirm that saved preferences survive the change.